GreetingActivity has no showGreeting entry points, while the other greeting activities in the project do. Callers that use that family of greeting calls cannot target this activity the same way. GreetingActivity should offer the first six of them, each printing the usual "Hello" line.

GreetingActivity currently ends its static helpers with printGreeting37, which, like the rest, ignores its String[] argument and prints "Hello" to System.out. Other activities such as FirstGreetingActivity, ThirdGreetingActivity and HelloActivity are gaining a showGreeting series with the same String[] args signature. GreetingActivity lacks that series, so it is out of step with them. I will add showGreeting01 through showGreeting06 right after printGreeting37 and before onCreate. Each takes String[] args and prints "Hello". I follow this file's existing style, with tab indentation and no blank lines between methods, rather than the spaced layout of the other activities. I leave out the runGreetingStep methods because this activity does not need them here.

The argument is never read, so null or empty input still prints one "Hello" line. A test should call each of the six methods with null and with an empty array and check that exactly one "Hello" line is printed each time. onCreate is not touched.